Several problems in the expenditure data entry screen need fixing.

First, the section totals and the three grand totals (GF, FFC, SFC) drift by small amounts. Large sums appear in exponent form such as "1.0E7" instead of plain rupee figures. The totals should be exact and always shown in plain digits.

Second, once a collapsible section is closed, tapping its arrow again should reopen it.

Third, a failed or empty server reply should not leave the loading dialog spinning with nothing on screen. The screen should close the loader and tell the user something went wrong.

The totals routine reads every EditText in each row, treats an empty field as zero and parses anything else with toFloat. It adds the values into a Float. It writes total.toString() into the row's CustomTextView and adds the row into a three-slot floatArrayOf, indexed by i % 3, for the GF, FFC and SFC grand totals. A Float carries only about seven significant digits, so amounts in the lakhs with paise already lose precision. Float.toString also switches to exponent notation for large magnitudes. Both symptoms come from that one type choice. Moving to Double would only push the problem further out, so I want BigDecimal throughout. That means BigDecimal(it) per field, a fold with add instead of sum, and a BigDecimal array for the grand totals.

For display I need a small formatter. It should call toPlainString so no exponent appears. It should strip trailing zeros and a dangling dot when there is a fractional part. It should then append ".0" when nothing after the dot remains, so a whole sum still reads like "48500.0", as the Float output did. A sum of zero gives "0.0", and "12.50" gives "12.5". Input like "1e3" is accepted by BigDecimal and prints as "1000.0". Text that Float.parseFloat tolerated but BigDecimal rejects, such as "NaN" or a trailing "f", now throws. The existing catch then leaves the totals as they were, which matches the documented behaviour for non-numeric text, so I keep that catch and update its comment.

The collapse routines for salaries, office expenditure, street lights, sanitation, water supply, green plan, works and others each hide their section and reset the arrow to ic_fwd. None of them sets a click listener on the arrow again. The expand path probably reassigns the listener, so after a collapse the arrow is left without a working toggle. The fix is to attach the matching bind*Toggle listener at the end of each collapse routine, passing the fragment and the clicked view. I still need to look at the expand side to confirm the two directions alternate cleanly.

In one of the response handlers, the catch for JSON, number-parsing and null-view failures only prints the stack trace. The loader stays up forever. I want that catch to dismiss loaderDialog with a safe call and show "Unable to Connect to Server" as a short Toast. The Toast should be guarded by activity?.let, because the fragment may already be detached when the reply arrives.

The IFMIS income callback assigns response.body() and then dereferences it with !!. A non-2xx reply therefore throws straight into the catch. An empty getIFMIS list passes the null check, the dialog is dismissed, the next two statements run, and then dataifmis!![0] throws on the first field, so the fill stops before any field is set. I change the read to a safe call and require a non-empty list with isNullOrEmpty. The code check uses ?.code.equals("0"), which is false for a null body. Both null and empty replies now take the else branch. I still need to check that the else branch closes the loader and informs the user.

Tests should pin down the following. Totals like 0.1 plus 0.2 give "0.3". A large whole sum prints as plain digits ending in ".0". Empty fields count as zero. Invalid text leaves the previous totals in place. Each section opens, closes and reopens on repeated taps. An error reply, a null body and an empty IFMIS list each end with the loader dismissed instead of an unhandled fall-through.